Several test annotations carry comments with an "LJ" prefix and a number, like "LJ15 case 17" or "LJ12:". These labels mean nothing to someone reading the tests. The comments should keep their plain description of what each test covers and drop the prefix. That makes the tests read on their own.

In this test class, two @Test comments start with "LJ15". One reads "LJ15 case 17" and the other "LJ15 cases 10, 12, 16". After the prefix comes a short description, such as the snapshot observer's drain, or the brush shader, saveable value and text-action intent. The prefix is a label whose meaning is unclear from the tests themselves, so it is noise for a reader. The same prefix pattern shows up in other test classes too: LJ12 in ImageLoadTest, LJ10 in BringIntoViewTest and LJ17 in ChoiceLambdaTest. So this is one cleanup applied across the suite.

I'm keeping the "case N" numbers and dropping only the prefix. Rewriting the comments from scratch would lose the hint they give about what each test covers. In ChoiceLambdaTest, "LJ17 (ActionLambda 1)" becomes "ActionLambda 1", so the useful part survives there too. This touches only comments. Test method names, bodies and assertions stay untouched, and no behaviour changes. There is nothing new for a test to pin down. Beyond these files, a quick search for any remaining "LJ" comments across the test sources is probably worth doing, since more files are involved.